ToggleContent in app.report.ui2 implements its composable callback through an opaque f6.Function2 interface and returns t5.Unit. The Kotlin side and its sibling classes expect the standard Kotlin function types. The class should implement the real Kotlin two-argument function type and return the real Kotlin Unit, so that callers can pass it wherever a standard lambda is expected.

Right now ToggleContent implements f6.Function2. Its single method is named d. It casts the first argument to l0.p_2 as the composer and touches the second as an Integer. It then calls SecurityReportKt.Divider with $canUseScripting and with l0.d_2.Q($$dirty | 1), and returns t5.Unit.a. Kotlin callers that hold a (Composer, Int) -> Unit can't accept it, because f6.Function2 and t5.Unit aren't the standard types. Sibling classes such as StateResetAction are being moved to kotlin.jvm.functions and kotlin.Unit in the same way.

The fix is to implement kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. The body stays the same, including the `| 1` on the dirty flags and the constructor order (dirty first, then the boolean). Some call sites probably still call d() or hold it as f6.Function2, and those need a look. A test should invoke it through Function2 and check two things: that it returns Unit.INSTANCE, and that Divider receives the boolean.